getAppTimeInfo and getPageTimeInfo in AppTimeTrace are declared as returning nullable types. They never return null, because a missing entry is created and cached on first lookup. Callers still have to write null checks or force-unwraps they don't need. The signatures should say the result is always present.

Both lookups read the cache, and on a miss they call initAppTimeInfo or initPageTimeInfo. The comments already say the result is never null, but the declared return types are AppTimeInfo? and PageTimeInfo?. The type should say what the comment says, so I'm changing both to non-null and trimming the comments to describe only the create-and-cache behaviour. I'm keeping the local variable nullable, since the map lookup itself can miss. How the function returns it after the miss branch needs a look: Kotlin's smart cast should carry it, but if the initializer's type is nullable, the return will need adjusting.

This goes with the wider move across the runtime toward exact nullability and property forms. Callers that use ?. or !! on these results will still compile, but they'll get warnings that should be cleaned up, so I'll search for them. A test should check that a first lookup of an unknown id returns a non-null entry and that a second lookup returns the same cached instance.